The pop-menu icon that BaseActivity puts in the action bar's right panel looks wrong next to the shelf title bar's "more" button. It draws its default background and fills the full bar height with only side padding. It should look consistent with the title bar's icon: transparent, inset vertically and scaled to fit.

Right now the helper in BaseActivity builds an ActionBarPopMenuImage, sets the icon resource, and pads only left and right by 10dp. It then adds the view to rightPanel with wrap-content width and match-parent height. Nothing clears the view's background, and the default scale type applies. So the icon takes whatever background ActionBarPopMenuImage brings and stretches over the whole bar height. The Titlebar's more button is being switched to ActionBarPopMenuImage with a zero background colour, CENTER_INSIDE and uneven vertical padding. This icon should match it.

I'll make the same three adjustments in place: set the background colour to 0, use CENTER_INSIDE, and pad 10dp on the sides, 6dp on top and 18dp on the bottom. That mirrors Titlebar's pad/2 top and pad*3/2 bottom ratio, assuming pad there is about 12dp, which probably needs a look. I'd rather keep this per-call than push the defaults into ActionBarPopMenuImage itself, since other users of that class might rely on its current look. A test should check the background, scale type and padding values on the returned view.